The magnifier overlay composable declares its state and callback parameters with their own one-off types, while the settings screen already uses a shared set of types for the same kinds of values. Callers therefore can't hand the same objects to both screens. The overlay's constructor should accept the types the settings screen uses, so both composables wire up the same way.

Today MagnifierOverlayContent stores its view state as ViewState, its two control toggles as BooleanChangeCallback and its two actions as ClickCallback. The settings side already uses PrefsUpdateLambda for switch changes and is being moved onto HelpActions for click-style actions, where it previously used OpenLinkAction. Its menu toggles also change from MenuStateAction to FlagSetter. LanguageOption gains an enum of selectable languages. If the overlay keeps its private types, it drifts from those shared ones. The simplest fix is to retype the fields and the constructor parameters while keeping their names and order: primaryControls and secondaryControls become PrefsUpdateLambda, primaryAction and secondaryAction become HelpActions, and viewState becomes LanguageOption. That last one looks odd for a field called viewState. I'm matching what the callers supply, but the name versus type mismatch is unclear and worth a second look.

Field names and the constructor order stay the same. The code that reads these fields probably casts or invokes them, so its body still needs a check to confirm the new types expose the same calls. Every place that constructs the overlay has to pass the new types too. A test should build the overlay with PrefsUpdateLambda and HelpActions instances. It should then check that toggling the controls and tapping the actions reaches the right callback.